The activity-type circle, icon and power-saver dialog helpers are plain top-level functions that take the type or Context as their first argument. That reads awkwardly at call sites like ProgramsController. Calling them directly on the value they act on would be more idiomatic Kotlin and more consistent, without changing behavior.

In ProgramsController each program row gets its circle drawable by calling getActivityTypeCircle(it, context) and its icon by calling getActivityTypeIcon(it, context). Both calls sit inside program.type?.let, so a null type gives no drawable. A click calls showPowerSaverDialog(context) with a lambda that forwards to programSelected(program), and the comment says the callback goes to the dialog instead of being invoked directly. I want these helpers to be extensions: the circle and icon helpers on the activity type, and the dialog helper on Context. Call sites then read it.getActivityTypeCircle(context), it.getActivityTypeIcon(context) and context.showPowerSaverDialog { ... }.

The null-safe let wrapping and the dialog-then-callback flow stay as they are. The helper definitions need to change to extension signatures. Every other caller across the project also has to be updated and probably needs a look, or the build breaks. Since behavior is unchanged, a test should pin down that a click still routes through the dialog before programSelected runs, and that a null type still yields no icon or circle.